In the replay screen's result parsing, the array holding the split of each point's englishDate is named persianValue. That is misleading, because it holds the Gregorian date and time, not a Persian value. The name should reflect what the array actually contains, so that readers of the date-conversion code are not confused.

For each result, the code splits `resultModel.get(i).getEnglishDate()` on a single space. It takes element 0 as the date and element 1 as the time, then splits the date on "-" and converts the Gregorian date to the Iranian one, which is stored as persianDate. The intermediate array is called `persianValue` even though it holds the English (Gregorian) date and time. Right next to the real persianDate, that name invites the wrong reading. I'm renaming it to `dateAndTime`, which says exactly what the split produces.

This is a pure rename. The split, the indexing, and the surrounding comment about fewer parts throwing inside the try and falling through to initError all stay as they are. Behaviour is unchanged, including that exception path. The array is only referenced in these few lines, so there's nothing else to update. A test would at most confirm that parsing "y-m-d time" still yields the same date and time as before.